Several board-scanning methods in this class can crash with an array-index-out-of-bounds exception instead of answering. When a matching piece sits close enough to the right edge of the board, the method reaches past the end of the row. This affects checkWinSize632, checkWinSize724 and two similar scans later in the class. Each should stay within the board for any input of the expected size and simply report whether a line exists. A caller asking "is there a line?" should never get an exception back.

Each of these scans walks every cell. When a cell holds the marker, it checks one or two cells further along the same row at fixed column offsets, after a guard that is meant to keep those reads inside the row. The guard tests a different offset from the ones actually read. checkWinSize632 guards with j+441 but reads j+856 and j+906. checkWinSize724 guards with j+305 but reads j+606 and j+41. The treeLayout scan guards with c+102 but reads c+368 and c+66. The later scan computes nextPos as col+222 for its bounds test, while the secondPos it computes is col+880 and the thirdPos is col+377. Whenever the guard passes and a larger offset runs past the row, the read throws.

The fix is to make each guard test the largest offset that the following code reads. Once that holds, every smaller offset is in range too. I could add a separate check per read, or compute a maximum. Matching the existing single guard to the furthest offset keeps the nesting the same and changes only one number per method. In the last scan, setting nextPos to col+880 does that. The reads of secondPos and thirdPos probably come right after, and I should confirm that no larger offset is read there. One consequence in checkWinSize632: 906 is greater than 632, so no column passes the guard and the method returns false for every board. It no longer throws, but the scan as written cannot report a line.

Tests should put the marker in the last few columns of each board size and assert that the call returns without throwing. For checkWinSize724 and the treeLayout scan, they should also place pieces at the exact offsets within bounds and assert true, so the guard does not wrongly reject real lines.